The global flag `AppFlags.chatRoomType` holds the application identifier. It is sent as `appId` and as `a` in requests, and code branches on it per app. Its name hides this and misleads readers. Rename it everywhere, and update comments and parameter names to match, without changing any behaviour.

In the red packet details adapter, status 2 picks between `kk_meshow_redpacket_result_none` and `kk_redpacket_get_none` by testing `AppFlags.chatRoomType == 1`. The comment above it says the text varies with chatRoomType. Elsewhere the same value goes into `userinfo.put("appId", ...)`, into `&appId=` in URLs, and into the `a` field. So it is really the app identifier, and the name `chatRoomType` misdescribes it. `AppInitializer.initNoNeedPermissions` also takes parameters named `loadSo` and `loadflag`, and those names say nothing about what it passes to `AppFlags.configureChatRoom`.

I want a pure rename to `appId`, not a second alias field, so that no reader can wonder whether two flags diverge. That means every reference has to change along with the comments that mention it. That includes the ActionGameManager sign builder, where the URL and sign must keep matching. The `AppFlags` declaration itself needs a look. Values and comparisons stay the same, so any test should only confirm that the status 2 text and the request parameters are unchanged for appId 1 and for other values.